The more-apps module is hard to read and maintain. Parameters carry names like `activity1`, `company_Id` and `volleyerror`, bare numeric constants stand in for framework ones, and raw Volley types need casts. Clean it up for readability without changing how the app list is fetched or shown.

The `AppListRequester` constructor takes `activity1`, `context1` and `company_Id` and copies them into fields. It casts the context to `ResultCallback`. It then calls `uiHelper.showProgress`, checks whether the dialog is already showing, and calls `show()` itself. That helper name is misleading, because it only builds and configures the `ProgressDialog` and never shows it. I'll rename the parameters to match the fields and assign through `this.`. I'll also rename the helper to `createProgress` so it says what it does, and update this call site to match. The explicit null/isShowing check and the `show()` call stay as they are.

The same cleanup goes across the package. `AppUiHelper` uses `ProgressDialog.THEME_HOLO_LIGHT` instead of 3. `VolleyStringRequest` uses `Method.POST` instead of 1, and its second argument becomes `url`. `ResponseListener` becomes `Response.Listener<String>`, so the cast goes away. The other constructors get the same `this.` assignment pattern. Any other caller of `showProgress` probably needs updating too, and I still need to check for them. Behaviour should not change: the progress dialog still appears with "Fetching...." and is dismissed on response or error.